The action class used for back navigation, the overflow menu, member and group actions and vault unlock is named as though it only clears a secret. The name misleads anyone reading the menu and settings wiring. It should carry a name that matches what its ids actually do.

Today ComposableBridge, for every mode other than 0, casts its stored content to ClearSecretAction and passes it to GroupMenuKt.OverflowMenu. The class's own doc says its id picks a route change, a selection reset or a vault unlock. ObraTraScreens builds it with ids 0 through 4, SettingsScreenActions uses it as onBack, and ScreenContentLambda uses id 5 to unlock the vault. "ClearSecret" describes at most one of these. The behaviour is fine; only the name is wrong. I'm renaming the class to NavigationAction rather than splitting it per id, because the id switch lives in one place and splitting it would change behaviour.

Every reference has to move together: the import and cast in the bridge and its doc comment, OverflowMenu's parameter, SettingsScreenActions' field and constructor, and each construction site. The ClassCastException contract stays the same apart from the type name. A build is the main check. A small test should confirm that mode 1 accepts a NavigationAction and that a wrong type still throws.